When MainActivity is recreated, for example after a screen rotation, the tab area comes back wrong. The search tab should be the only thing in the tab content, and it should be shown. Today old tab fragments come back alongside it, so the screen after a rotation is muddled. A test should guard this.

MainActivity's onCreate passes savedInstanceState to super.onCreate and then builds its tab fragments again itself. Because the saved state reaches the FragmentActivity, the fragment manager restores the fragments that were attached before. Those restored fragments end up in tab_content next to the ones onCreate just made. The result is duplicate children, and probably the wrong one visible. Since onCreate always rebuilds the tabs, I can hand null to super.onCreate so nothing is restored. That means a comment is needed to explain why. The other option is to check savedInstanceState and reuse the restored fragments through the manager. That would mean reworking how the fragments list and the tab switching are built, which is a bigger change. It still needs a look whether anything else in onCreate reads savedInstanceState.

In MainActivityTest I need a fresh activity from Robolectric.buildActivity(...).setup() instead of reusing the shared one. First I click main_mapLayout so a second tab is in play, then settle, then call controller.recreate() and settle again. The test should pin down that tab_content has exactly one child and that fragments.get(0) is visible.